When a tire is both overheating and low on pressure at once, the short error text falls back to the default wording instead of describing the real condition. It should read as "temperature high, pressure low" in the localized labels, so drivers see both problems. This applies to both places in TireUtil that build the short error text.

Today getErrorShort, and a second switch further down that builds the same kind of text, map HOT, OVER_PUMP and LOW_PUMP to specific error and type labels. Any other code leaves the initial tire-pressure and high labels, as the doc comment says. So the HOT_AND_WEAKY code, which by its name probably means hot plus under-inflated, produces a message about high tire pressure. That misstates the problem. I'll add a HOT_AND_WEAKY case to both switches. Its error part is the lowercased temperature and high labels joined by a space, followed by a comma and the pressure label. The type is the low label, so the final "<error> <type>" string reads "temperature high, pressure low". I'm reusing existing string resources rather than adding a new combined resource, which keeps the change within this file.

I also need to update the doc comment so it lists HOT_AND_WEAKY with the explicitly handled codes. A test should check that HOT_AND_WEAKY yields the combined string, and that LOW_PUMP and the fallback codes still produce their current output.